When a new seller finishes onboarding step 1 (name and optional email) and both save requests succeed, the app logs them out instead of moving on. Submitting step 1 should instead open the next onboarding step, connecting a store, so onboarding can continue.

In AccountInfoViewModel, after the user-info save and the tourGuide update both return true, the code updates the cached UserSession.userInfo's tourGuide to TourGuide.UserInfo.apiType if a cached userInfo exists. It then calls SessionManager.logout() and showLoading(). Logging out is the wrong result here. The seller has just completed the step, and the guide should move on. SessionManager.navigateByUserInfo() probably picks the destination from the cached userInfo's tourGuide value, so updating the cache first is what makes it land on the next step. I'm replacing only the logout call with that method, and I keep the same condition: both requests must return true. When no cached userInfo exists, the tourGuide write is skipped but navigation still runs. I'll update the comments to say this.

A Robolectric test should open /login/completeUserInfo as a fresh seller with tourGuide 0 and submit a name with surrounding spaces plus an email. It should assert that ConnectStoreActivity starts, that the server account stores the trimmed name, the email and tourGuide 1, and that the session's tourGuide is 1. A blank name or a malformed email should be refused with a toast before any request is sent.